The viewer's coroutine bodies, such as the progress update collector, reach straight into the fields of the fragment and view model: binding, scrollPercent, currentLinkView and progressManager. They also implement a raw Function2. This ties them to how those classes store their state. It breaks as soon as that state becomes private or turns into a property. We want these collectors to go only through the public accessors and to declare their Function2 type arguments. Behaviour must stay the same.

Right now ProgressUpdateCollector reads fragment.binding directly. It also reads epubViewerViewModel.scrollPercent, currentLinkView.a and progressManager as fields. It already calls getViewModel() and getContent(), so the code mixes field access with getter access. The other coroutine bodies in this group work the same way. PageScrollUpdater, CssSettingCoroutine, BookmarkSelectedCollector, TimerStateCollector, InstaShareCollector and ListUpdateCoroutine2 all read `binding` or similar fields. The cause is the same in every case: these classes depend on the fields being reachable. Once the owning classes hide them behind properties, the direct reads stop compiling. So I am switching each read to getBinding(), getScrollPercent(), getCurrentLinkView() and getProgressManager(). I am not widening field visibility, because that would undo the encapsulation we are moving toward.

I am also parameterising Function2 as Function2<Object, Object, Object>. This removes the raw-type warning and does not change erasure, so invoke keeps the same signature. The logic itself stays as it is. The binding can still be null after the view is destroyed, and the existing null checks stay in place around getBinding(). The fallback to the content title when the link title is null is kept. So is the 0.01f scaling of the percent. I still need to confirm that each getter exists on the fragment and view model and returns the backing value, not a copy. A test should check two things. First, a scroll percent of 45 reaches setProgress as 0.45 with the link title. Second, a null link title falls back to the content title.